The goal-achieved dialog fragments take a dismissal callback under the parameter name `unit`. The name says nothing about when the callback runs, and it reads like the Kotlin `Unit` type. The parameter should be named after what it does, so that callers and maintainers can tell it fires whenever the dialog is dismissed.

Right now AchievedGoalFragment takes `goal` and a `() -> Unit` constructor parameter called `unit`, and its onDismiss override calls `unit()` after `super.onDismiss(dialog)`. SleepAchievedFragment does the same thing, and its KDoc says the callback runs on every dismissal. The name only repeats the return type and says nothing about the trigger. I'll rename it to `onDismissed` in both fragments so they stay consistent.

Behaviour doesn't change. The callback still runs on every dismissal, and the existing caveat still holds: constructor arguments aren't saved, so a fragment the system recreates can't rebuild with them. Fixing that is out of scope here. Callers that pass a trailing lambda keep compiling. Any caller that uses the named argument `unit =` will break, so I still need to check the call sites. Since nothing observable changes, a useful test is a check that dismissing the dialog invokes the callback exactly once.